When song metadata is read in the background, the MediaMetadataRetriever is never released, whether extraction succeeds or fails. Each lookup leaks native resources, which pile up when many songs are scanned. The retriever should always be freed, without changing what the callback receives.

Right now doInBackground in SongAttributesGetter creates a MediaMetadataRetriever inside the try block. It sets the data source from mPath, then pulls the artist and title into mAudioElementData. On any exception it returns null. In no path does it call release(), so the native retriever lives until finalization. That is the leak. The outcomes stay as they are: the element comes back on success, null comes back on failure, and the artist may already be set when the title step fails, as the existing comment says.

I'll move the declaration of the retriever out of the try and release it in a finally. That way one cleanup point covers both the success return and the early null return, and I don't have to duplicate the release in the catch. The constructor itself can throw, so the finally needs a null check. release() can also throw, and that exception would override the returned value, so I'll swallow it and leave the result alone. A test should check two things: release is called once in both the success and the failure paths, and the return values stay as they are today.